Price alerts exist only as an app-wide list today, and there is no way to manage them for one asset. From an asset, a user should be able to open that asset's alerts, turn its automatic alert on or off, see and delete its other alerts, and add a new one by target price or percentage change in either direction. Both screens need their view models supplied through the app's Hilt graph so navigation can create them with the route's assetId. Without per-asset alerts, users cannot watch the specific prices they care about.

The generated singleton component builds two maps for Hilt's view model factory. One maps lazy class keys to lambdas that construct each view model. The other marks which keys are present. Right now both maps end with InAppNotificationsViewModel. The two new view models in the price_alerts package, AssetPriceAlertsViewModel and SetPriceAlertViewModel, are not in either map, so asking for them by key would fail at runtime. Every Hilt view model needs an entry in both maps, and the key map and the provider map have to agree.

For AssetPriceAlertsViewModel I follow its constructor order. It takes a PriceAlertsQuery built on the database's priceAlertsDao, then walletSessionStoreProvider, which fills the GetCurrentWalletId parameter the same way the in-app notifications entry does. After that come an AssetQueryOptional on assetsDao, gemPriceAlertServiceProvider for the GemPriceAlertServiceInterface, and a fresh PriceAlertFormatter. The last three are savedStateHandle, Dispatchers.getIO() for the CoroutineDispatcher, and singletonCImpl.context(). SetPriceAlertViewModel takes the wallet store first, then a plain AssetQuery instead of the optional one, then the service, formatter, handle, dispatcher and context. The queries are created inline at each call, as the existing InAppNotificationsQuery is, which probably means they are unscoped injectable classes. The formatter is also created new each time, so I assume it has a no-arg constructor. The service binding gemPriceAlertServiceProvider already has to exist in the singleton component, and I should confirm that before relying on it.

I keep to the existing map-entry pattern rather than any other wiring. Both view models read "assetId" from savedStateHandle through checkNotNull, so the handle passed in must be the one from the navigation entry. If a route leaves it out, construction fails right away. SetPriceAlertViewModel calls service.newAlertSession in its initializer, so building it already touches the service.

Other parts must change in step. The view model classes need @HiltViewModel and @Inject constructors so the binds and key modules are generated. The qualifier for the IO dispatcher must resolve to Dispatchers.IO. The routes, including AddPriceAlertTargetRoute, need to be wired in navigation. A test should check that both view models come from the Hilt factory with an assetId in the handle, that toggleAutoAlert and delete call the service, and that save does nothing while the session has no alert and sets saved after enablePriceAlert.